DirectionalCallback passes the bare number 108 to the window callback when a menu panel closes or a submenu opens. A reader cannot tell what 108 means. The calls should name the support-action-bar feature id so the intent is clear, and nothing should change in behaviour.

In DirectionalCallback, the panel-closed path finishes by calling controller.windowCallback.onPanelClosed(108, menu) and then clears the dispatching flag. onOpenSubMenu calls controller.windowCallback.onMenuOpened(108, menu) and returns true. The 108 is the feature id for the support action bar, but the code never says so. AppCompat already defines this value as the public constant AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Importing that constant and using it in both calls makes the intent plain and keeps the same value. A new local constant would only duplicate something AppCompat already names, so I use the existing one. BidiFormatter is getting the same kind of cleanup, with its directionality codes swapped for Character constants.

There is no edge case here. The constant is a compile-time int, so the bytecode and behaviour stay the same, and the dispatching flag handling is untouched. A test is hardly needed. If I write one, it should check that the window callback receives FEATURE_SUPPORT_ACTION_BAR on close and on submenu open.